The view-binding delegates, including the calendar day binder, are typed against an opaque holder type, `jd.b_2`, and call cryptic members `r` and `s()`. That makes them hard to read and maintain. They should use the real AdapterDelegates view-binding holder type, whose accessors are descriptively named.

Today CalendarDayBinder takes a `b_2<ApartmentCalendarItem, ApartmentCalendarBinding>` holder. In `b` it casts the calendar's `j_2` view holder to CalendarDayViewHolder and calls `bindDay` with the view's context, the holder's item from `s()`, and the `a_2` day. The name `b_2` says nothing about what it is. Its use across the delegates shows it is the adapter-delegates view-binding holder: it is parameterised by item and binding type, and `r` registers a bind block. I am retyping the field as AdapterDelegateViewBindingViewHolder and reading `holder.item` in place of `s()`. The cast, the context and the day argument stay as they are.

This is a type swap only. It should not change behaviour, because `item` returns the same object `s()` did. I am leaving the other opaque names, `d_2`, `j_2` and `a_2`, alone in this pass. They are unclear too, but they are separate types and renaming them widens the scope. Every delegate that called `r` now calls `bind`, so the whole set has to move together for the build to compile. A test should check that a day cell gets bound with the holder's current item and the given day.